Several of our Robolectric tests each write their own small PNG before sharing or picking an image. AppStart's shareImg call, the Chuxin channel share test and the customer-service screen test all repeat the same open-stream, create-bitmap, compress block. We want one shared way for tests to drop a tiny picture into a file, so these tests stay short and consistent and new image tests don't copy the boilerplate again.

Right now AppStart builds castle.png in the app's files directory inline. It opens a FileOutputStream in a try-with-resources, creates an 8x8 ARGB_8888 Bitmap, compresses it as PNG at quality 100, then passes the path to shareImg. ChuxinChannelTest and GDCsScreensTest do exactly the same thing, one with castle.png and one with shot.png in the cache dir. GDScreens already holds shared screen helpers that these tests import statically, such as follow, so a static helper there fits better than a base class or a per-test private method. I'll have it take a File, write the PNG, and return the same File. Returning the file lets callers inline it, as in png(new File(...)).getPath(). It also lets GDCsScreensTest keep a local for Uri.fromFile.

It throws IOException like the inline code did. The enclosing test methods presumably already declare that, since they used FileOutputStream, but that's worth a quick check. After the switch, Bitmap and FileOutputStream imports go dead in the three tests, and File stays needed. GDScreens gains the Bitmap, File, FileOutputStream and IOException imports. No new test is needed. The existing share and image-pick assertions still exercise the helper and should behave exactly as before.